Scene names such as "help", "menu" and "cover" and text resource names such as "cover.tex" are typed as raw strings in each scene class. A typo compiles fine and only fails at runtime. Each name should be defined once and shared, so navigation and resource loading stay consistent.

Right now CoverScene loads its text by passing "cover.tex" to TextLoader.loadText. It sets instruction to "help" or "menu" when switching scenes, and calls manager.setLastScene("cover") before going to help. Every other scene does the same with its own literals, for example "sub_menu", "play", "pause" and "basebg.tex". Some of them also pass a bare 0 as the sound id to playSoundNoStop. Since nothing ties these strings together, one misspelled name means the scene change silently goes wrong, and the compiler never catches it.

I'll replace the literals with shared constants. Scene names go on SceneManager (HELP_SCENE, MENU_SCENE, COVER_SCENE and the rest), because SceneManager already owns setCurrentScene and setLastScene. Text resource names go in a data.Text class, and the sound id in data.Media. The constant values have to equal the old strings exactly, or scene lookup breaks. I still need to check how SceneManager matches these names. A test should confirm that each constant resolves to the same scene or file as before, for example that the cover screen's help button still reaches help and that returning from help goes back to cover.